When saving an order from the by-filter quick-order screen, the paid amount in the footer is read less tolerantly than on the saved-order screens. A blank-looking field containing only spaces, or a value with a stray "%", makes saving fail instead of being read as 0 or a number. All order screens should read amounts the same way.

Right now QuickOrdersByFilter, like QuickOrders, reads footer row 6 inline. It tries NumberFormat.getCurrencyInstance().parse, and on ParseException falls back to 0 if the text is empty, otherwise to Double.parseDouble with commas turned into dots. A field holding only spaces is not empty, so it reaches parseDouble, which probably throws NumberFormatException. A "%" also breaks the fallback. ManageOrders already has a parseAmount helper that handles this: it returns 0 for trimmed-empty text and strips "%" before the fallback parse. So the three screens read the same field differently.

Rather than copy that logic a third time, I will move parseAmount into QuickOrders as a static method. QuickOrders, QuickOrdersByFilter and ManageOrders will all call it for the paid value, and ManageOrders also for the other-discount value. A test should check that "€ 1,50", "1.5", an empty string and a spaces-only string all parse as expected.